The arrow drawn over a focused world object, such as a fruit tree, is loaded and held by the character class, not by the shared asset holder where the other UI icons live. It should be a shared UI asset alongside the check and marker icons, so that world-object drawing code does not reach into the character class for a picture.

Today FruitTree draws its focus marker from Character.focusArrowImage, taking the 9x6 top-left region. Every other small UI icon, such as checkIcon, markerIcon and hintIcon, is a public static Backdrop on Assets and is loaded in the same loading block with ImageLoader.loadImage from /mainImage/. The arrow is a UI overlay, not character state, so I am adding a focusArrowImage field to Assets with a doc comment and loading it right after markerIcon. It comes from /mainImage/myTexture2dfocusArrowImage.png.

FruitTree then switches to Assets.focusArrowImage. The region, anchor and offsets stay exactly as they are. The image resource has to exist at that path, and loading must happen before any tree is drawn. Other callers of Character.focusArrowImage probably exist and still need a look before that field goes away. A quick check is to focus a tree that has no owner label and confirm the arrow still shows at the same spot.